When an agent pulls the punched orders list to refresh it and then leaves the screen before the server has answered, nothing in the acceptance tests covers what happens next. The late reply lands after the activity and its fragment are gone. If that reply is handled against a destroyed screen, the app can crash or misbehave for agents who back out quickly on slow connections. The wanted outcome is a test describing this scenario from the agent's point of view. It should show that a refresh answered after the agent has left the punched orders screen is absorbed quietly, with no crash.

The other tests in this class open screens from the drawer through a helper and drive them against a stub server. They then check rows, tabs, dialogs or toasts. Every one of them waits for the server to answer while the screen is still alive. None of them exercises a refresh whose response arrives after the punched orders activity is destroyed. That is the timing where a callback probably touches views or an adapter that no longer exist.

To create that ordering deterministically, I intend to hold the stub server's state monitor while I act. Inside `synchronized (server.state)` I call `onRefresh()` on every `PunchedOrderFragment` in the activity's support fragment manager, press back, and take an `ActivityController` through pause, stop and destroy. This assumes the stub server takes that same lock before replying, which I still need to confirm. If it does, the server cannot answer until the screen is fully gone.

For this the activity has to come from `Robolectric.buildActivity(...).setup()` rather than the existing drawer helper's result directly. I reuse the helper only for its intent, because I need the controller to drive the lifecycle. Before refreshing, I call `AppServer.row(punched.get(), "NW-1002")` so the list is known to be loaded, and the refresh is then a genuine second request.

Once the lock is released, the test must wait for the in-flight call to finish. The clearest signal is the OkHttp dispatcher reached through `APIService.Factory.getOkHttpClient()` reporting zero running calls, polled with `AppServer.await`. After that I idle the main looper so that any callback posted back to the UI thread actually runs. The test has no assertion. Reaching the end without an exception is what it pins down: a stale refresh must not crash once the fragment is detached. For this I need new imports for `Looper`, `Fragment`, `APIService`, `PunchedOrderFragment` and `ActivityController`. If the test fails, the fix belongs in the fragment's response handling, not in the test.